In the group role screen, the view model's card-paging counter is named `state`, which collides with the screen state `BaseViewModel` already exposes. The card-price call also breaks when the API returns no response. Paging should be tracked separately, and a missing response should be tolerated.

`GroupRoleViewModel` declares `var state = 1` as the next card page to load. `BaseViewModel` already uses `state` for the screen state, so the subclass field probably clashes with or shadows it, and readers can't tell which one is meant. I'm renaming it to `cardPage`, keeping the start value of 1, and adding a doc comment that points at the base-class `state`. I'm not merging the two, because they mean different things. Every caller that used `state` for paging has to move to `cardPage`. I still need to check those callers in the view and any load-more logic.

`getLocalRoleCache` calls `.data` directly on the result of `getAllCardPrice`. That result can apparently be null, so I'm switching to a safe call. A null response now returns early, which is the same path a null `data` already takes. `buyAll` gets the same safe-call treatment on `buyAllCard`. Its profile update now takes a lambda that marks every card in the group as unlocked, and it still runs only when data is present.

Tests should pin down three things. A null response emits nothing on `cardFlow` and leaves `cardInfo` unchanged. `cardPage` starts at 1. The screen `state` is no longer touched by paging.